The request classes declare their return type and argument null checks through unclear names (h.a.o, g.a.f_2.b), which makes them hard to read and maintain. They should use the standard RxJava single-value type and a standard null-check helper, with the same behaviour as today.

Today FormRequest.createObservable passes each of the seven FormParams fields through g.a.f_2.b in turn. The fields are id, code, name, type, value, status and note. It then returns service.createSubscription with the same values in the same order, typed as h.a.o<DeviceRef>. Neither name says what it does. The surrounding use suggests the first is a single-result reactive type and the second is a non-null check. I plan to switch to io.reactivex.Single and dagger.internal.Preconditions.checkNotNull, which are types a reader recognises. Renaming or wrapping the old symbols would leave the same opacity, so I am not doing that.

I will do this consistently across every BaseRequest subclass. That includes variants like buildObservable in SubmitFormUseCase. The abstract signature in BaseRequest probably has to change with them. I still need to confirm that service.createSubscription and the other service methods actually return Single. Otherwise the code won't compile. The order of the checks stays the same, and a null params object still fails on the first field dereference. A test should pin down two cases. If any one field is null, a NullPointerException is thrown and the service is never called. If all fields are set, all seven are forwarded in order and the service's Single is returned.